Signing in sends the email and password in the request URL, where servers and proxies log them. Also, if the user leaves the sign-in screen before the network thread finishes, the result callbacks crash. Sign-in should still work without either problem.

Today logonthread builds the URL with getUserFromEmailURL and sends it with doGETRequest, so the password travels in the query string. Instead I'll send the same query as a form body with a POST. That keeps the URL builder and the JSON parsing as they are, and the reply comes back the same way a GET reply does. The builder has to produce a '?' for the split to work, which it should. A null password probably needs passing through safeString before encoding. The server's endpoint still needs checking to be sure it accepts POST.

The success and error callbacks call getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null, so a slow login crashes. I'll use the activity the base fragment keeps from onCreate (mActivity) and the getMainActivity() helper. I'll do the same in logon and addgroup, not add null checks in each place. A test should check that the login goes out as a POST with the password in the body and not the URL, and that leaving the screen mid-login does not crash.